LocationProvider no longer compiles. It builds its GPS status source and its fused location source through a `FACTORY` member on `LocationStatusSource` and `LocationSource`, and those factories are no longer reachable under that name. The provider should build both sources again so location tracking keeps working.

LocationProvider builds gpsSource from locationManager, stateSubject and logger. It builds fusedSource from context, stateSubject, locationSubject, locationKeeper and logger. Both go through a static-style `FACTORY.create(...)` member on each source class, and those members are probably no longer exposed that way. `LocationStatusSource` now gives its factory as `LocationStatusSourceFactory` with a `create` method. `LocationSource` gives `LocationSourceFactory` with `createLocationSource`. I point both fields at those entry points and keep the arguments and their order exactly as they are, so the wiring between the subjects, the keeper and the logger stays the same.

I still need to confirm that the signatures accept these parameters in this order and return the types the rest of the provider relies on. I also need to check whether any other caller still uses `FACTORY`. Nothing about behavior changes, so a test only needs to show that the provider builds and that both sources still push into the shared stateSubject and locationSubject.